MeetInfo reports the repeat rule, reminder and time zone two different ways, and they disagree. getRecurrenceRule gives only a yes/no flag instead of the rule, and getReminderSetting and getTimeZoneId stay stale after the meet schedule screen sets the rule, reminder offset and zone. Anything scheduling a meet from MeetInfo should receive the values the user actually chose.

Right now MeetInfo keeps its own recurrenceRule (a boolean), reminderSetting (a String) and timeZoneId (a long), each with a setter. Nothing ties them to rrule, remindOffset and timezone, which the schedule screen fills in, for example through setRemindOffset. The scheduler wants a rule string, a long reminder interval and a timezone string, so these getters have the wrong types and probably return defaults. I could keep the fields and sync them in the setters, but two copies of one value will drift again. Instead I drop the fields and make the getters return rrule, remindOffset and timezone with matching types. I remove the setters so there is only one way to write each value.

Any callers of setRecurrenceRule, setReminderSetting or setTimeZoneId need a look, and need to move to the primary setters. So does code that treated getRecurrenceRule as a boolean, which should now test for an empty rule. rrule and timezone can be null when the user picks no repeat or no zone, so callers must handle that. A test should set rrule, remindOffset and timezone, then check that each alias returns exactly the same value, including null and zero.